Error-code lookups only know Oracle, SQL Server and DB2 UDB. When the code runs against HSQLDB, for example in tests or embedded setups, an error like "object already exists" or "object not found" is not recognised, so logic that should tolerate those conditions fails. Please teach the error-code classification about HSQLDB for at least the existing/missing object cases.

ErrorCodesHolder keeps, per DBMS name, named lists of vendor error codes such as OBJECT_EXISTS, TABLE_EXISTS, OBJECT_NOT_EXISTS and UNIQUE_INDEX, filled through add(dbms, name, codes...). Only "oracle", "mssql" and "udb" get entries, and when no DBMS is given the connection pool's type is used. So with an HSQLDB pool, probably typed "hsql", every lookup finds no codes and an error is never classified as an existing or missing object. I want to register HSQLDB in the same table, not special-case it in the callers: the data-driven registry is already the pattern, and callers keep asking by name.

HSQLDB reports "object already exists" as -5504 and "object not found" as -5501, so those go under OBJECT_EXISTS and OBJECT_NOT_EXISTS for "hsql". I keep the scope narrow; TABLE_EXISTS, UNIQUE_INDEX and the rest stay without hsql codes for now, so those lookups still find nothing, which is worth stating. The class comment listing supported DBMS names needs "hsql" too. I still need to check that the pool type string for HSQLDB really is "hsql", or the new entries are unreachable. A test should create an object twice and drop a missing one on HSQLDB, and assert that the codes are recognised as OBJECT_EXISTS and OBJECT_NOT_EXISTS while an unrelated code is not.